If the registration screen is closed while a request is still in flight, such as the registration call or the verification-code request, the answer arriving later can crash the app. By then the presenter has already let go of its view. A reply that comes after the screen is gone should simply be ignored.

In RegistPresenter, onFinish sets registView and registModel to null, then stops the timer and unregisters from the bus. The model callbacks are registSuccess, registFailed, verifySuccess and the verify-failure handler. Each of them calls registView.showMsg and sometimes next or countDownEnd, with no check on the view. If the network answer lands after onFinish, those calls hit a null reference. The simplest fix is for each callback to return early when registView is null. Cancelling the in-flight request in the model would also work, but it touches more code and still leaves a race window. In the verify-failure path, stopDownTimer should stay before the check, so the timer is stopped whether or not a view is attached.

I will also update the onFinish comment to say that a pending request now answers to no view. The sibling ImproveInfoActivity should call its presenter's onFinish from onDestroy. Its presenter probably needs the same guards, and that is worth a look. A test should call onFinish and then fire each callback, and it should assert that nothing throws.